The custom video player view has parameters named `i`, `b` and `l` in its constructor, its listener callbacks, `seekToPercent` and `formatTime`. Anyone reading it has to work out from context whether an `i` is a percentage, a progress value, a style attribute or a count of milliseconds. Several of these spots already need an explanatory comment to make the arithmetic clear. Please give these parameters and locals names that say what they hold. Nothing should change in how the player behaves, and `seekToPercent` and `formatTime` must keep their signatures so existing callers are unaffected.

The view's three-argument constructor takes `(context, attrs, i)` and passes `i` on to `super`. The buffering listener gets `(player, i)` and multiplies the video duration by `i / 100`. `onProgressChanged` receives `(bar, i, b)` and ignores both `i` and `b`. `seekToPercent(i)` computes `l` as `i` times the duration divided by 100, seeks to `l` and sets the position to it. `formatTime(i)` splits `i` into minutes and seconds. In every one of these, the single letter hides what the value means. The inline comments about percent-to-milliseconds conversion are doing work that the names should be doing.

I'll rename by meaning, using the terms the Android APIs use where they exist. The constructor's style argument becomes `defStyleAttr`. The buffering callback's value becomes `percent`. The seek bar callback's pair becomes `progress` and `fromUser`. In `seekToPercent` the argument becomes `percent` and the local `l` becomes `position`. `formatTime` takes `millis`. I'll keep the existing comments, because the worked examples are still useful.

I won't rename `setBufferPosition`'s `i` or the other setters that take an `i` in this pass, even though the same argument applies; I'm keeping to the spots listed above. I also won't touch the repeated `findViewById` lookups, because that would turn a naming pass into a structural change.

Renaming the override parameters changes no behaviour. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the framework names removes no warning. The Kotlin parameter names of `seekToPercent` and `formatTime` are part of their call surface if any caller uses named arguments. Callers of these two probably pass arguments positionally, but I'll check that across the project before renaming.

The arithmetic and the order of operations stay exactly as they are. Multiplying before dividing by 100 keeps integer truncation the same, so `seekToPercent(50)` on a 200000 ms video still seeks to 100000. `formatTime(3725000)` still gives "62:05". Tests should pin these existing results: formatTime on 125000 and 3725000 ms, the seekToPercent result for a known duration, and the buffer position for 25% of 120000 ms being 30000.